On the screen for adding pictures to an existing class album, the grid fills up across several picks, but tapping commit uploads only the pictures from the most recent pick. Earlier picks stay on screen and are silently dropped. The "请选择图片" check also looks only at that last pick, not at what the grid shows. The upload should send exactly the pictures in the grid, in grid order, and deleting a tile should keep it out. The other album upload screens behave the same way and should be made consistent. Users currently lose photos they believe they uploaded.

Today `mSelectPath` is overwritten with `select_result` each time the picker returns in the request-code-2 branch. The same branch appends a `PicInfoBean` to `picBeans` for each path, so the grid accumulates across picks while `mSelectPath` holds only the latest batch. Both `commit()` and `upload_album_image()` read `mSelectPath`. So after two picks only the second batch is sent, and the emptiness check can pass or fail independently of what the user sees. The field comment and the comment in `commit()` even describe this as the behaviour.

I could make the picker append to `mSelectPath` instead of replacing it. That would still leave two lists to keep in step on every pick and every delete, and the two delete dialogs already have to remove a path from `mSelectPath` by value alongside the grid removal. The grid list is the real source of truth. So the check becomes `picBeans.size() == 0`, and the upload loop builds each `File` from `picBeans.get(i).getFile_path()`. After that, `mSelectPath` only carries the latest picker result into the grid. The `mSelectPath.remove(bean.getFile_path())` calls in both delete paths no longer serve any purpose, so I drop them. Deletion then relies on `beans.remove(position)`. That `beans` is probably the same list as `picBeans`, which I still need to confirm, because otherwise a deleted tile would be uploaded anyway.

The result has a few edge cases. The same path picked twice now appears twice in the grid and is uploaded twice, matching what is shown. The upload order follows the grid. An empty grid still shows the "请选择图片" toast and sends nothing. I update the comments in this file so they no longer claim that only the last batch is sent.

The same pattern exists in `ClassUploadAlbumActivity`, `BabyUploadAlbumActivity` and `BabyUploadAlbumINActivity`, and they should switch to `picBeans` in the same way. The album-name checks in the create screens stay ahead of the picture check. For the test, I extend the class-album flow in `AlbumTest` to tap add and pick a second image before committing. It should then wait for "上传成功" and assert that the picture list grows by both images, four rows instead of three. That pins down that earlier picks are no longer lost.